The XHttp request chains in the network screen, and in several other screens and the update HTTP service, are wrapped in explicit casts to PostRequest or GetRequest. The same casts repeat through nested chains with params, which makes the calls hard to read and forces imports that exist only to satisfy the casts. The builder's fluent methods should be usable as a plain chain up to execute(), with no casts and no request-class imports. The requests must stay the same: same endpoints, base URL, sub path, Authorization header, params and callbacks.

Right now loadProfile, loadFocus and loadNotifies in NetworkFragment each build a request with XHttp.post or XHttp.get, then baseUrl, subUrl and headers. The whole expression is wrapped in a cast to PostRequest or GetRequest before execute is called. The other places follow the same pattern, with nested double casts in the list screens and the update service. In FlowListFragment, FlowTransferListFragment and the update service's asyncGet and asyncPost, a cast sits around the first few calls and again around a later params or keepJson. This reads as if the builder methods returned a base type that had lost the concrete request type. The extra parentheses also hide where one chain ends.

My view is that the fluent methods in the xhttp2 request builder probably return the concrete subclass through a self-typed generic. If so, XHttp.post(...) keeps its PostRequest type through baseUrl, subUrl, headers, params and keepJson, and execute is reachable without any cast. That still needs a check against the library version in the build. If these methods really returned the base request type, dropping the casts would fail to compile. Other fixes come to mind, such as keeping a typed local variable or adding a helper that builds the authorized request. Both add structure the call sites don't need, and a helper would change how the common header is applied. Simply removing the casts keeps each call identical in meaning.

After the casts go, the GetRequest and PostRequest imports are unused and come out of NetworkFragment, FlowListFragment, FlowTransferListFragment, FlowTransferFragment and XHttpUpdateHttpService. The DownloadRequest import in the update service stays, because the download path still uses it. The endpoint strings, header names and callback bodies must stay exactly as they are. In FlowTransferFragment, volume is still read from the text field and posted as typed.

This is a behaviour-neutral cleanup, so the main check is that the project compiles with the casts gone. After that, a request-capture test or manual check should confirm that each endpoint still gets the same method, URL path, Authorization header and params. That includes the page, startTime and endTime values in the list screens and keepJson in the update service.